The broken-archive test in DictionaryLookupTest sets up its fixture files with inline boilerplate: it creates parent directories and writes bytes through java.nio.file.Files by hand. Other tests already have a helper for this. The test should use the shared approach so fixture setup stays short and consistent across tests.

Right now aBrokenArchiveLeavesTheInstalledDictsInPlace does its own setup. It calls mkdirs on the parent of the installed "en_old.ifo" file and writes "sametypesequence=m" into it. It then builds the "main.1.<package>.obb" file under DictionaryLookup.getObbDir(), creates its directory, and writes "not a zip" into it, using Files.write with UTF-8 bytes both times. PronunciationTest already has a static write(File, String) helper, and I can call it instead. I still need to confirm that it creates the parent directories and writes UTF-8, because the test depends on both directories existing.

Once both writes go through the helper, the java.nio.file.Files import is unused and goes away. StandardCharsets may still be used elsewhere in the file, so I keep that import. What the test checks stays the same: installDicts(app, null, false) on a corrupt obb must leave the installed .ifo in place. Only the fixture setup gets shorter, and the two fixture files keep the same paths and contents.